The pixel4 transition effect's per-frame pixel method has an unclear name and carries leftover local variables that do nothing, which makes it hard to follow. I want it to read cleanly and still produce exactly the same frames.

Right now `render` calls `render_2`, which copies `startPixels` into `frameBuffer` and then works out the rise offset. Along the way it keeps a few leftovers. `d2` is set to `1-d` and used only once, in `j=(int)(d2*1024)`. `i` is reset to 0 even though its declaration already set it to 0. `k=width*height` is probably never read. None of this changes the result. It only makes a reader look for meaning that isn't there, and `render_2` says nothing about returning the pixel array instead of an Image. I'll give the method a descriptive name, drop the dead locals, and fold `1-d` straight into the computation of `j`. This is the same kind of tidy-up as `rand` becoming `progress` in the pixel3 effect.

The arithmetic has to stay identical: `(int)((1-d)*1024)` then squared. Before removing `k`, I'll confirm nothing later in the method reads it. The method is public, so I'll search the project for any other caller of `render_2` and update it. A test should compare the returned arrays before and after the change at d of 0, 0.5 and 1.